EditCategoryActivity has small readability problems that make it harder to maintain. The permission check in add_logo compares the SDK level against a bare number. byte_array uses a throwaway variable and an unclear bitmap name. The code should read clearly, and what it does must stay exactly the same.

In add_logo, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23` before calling requestPermissions with request code 100. The literal 23 is correct, but it makes the reader remember that it means Marshmallow. I'll compare against Build.VERSION_CODES.M, which keeps the same bound and names the intent. I'm not touching the request code or the early return. The same cleanup is happening across the other activities, so this file should match them.

In byte_array, the method declares `sd` only to return it, and calls the drawing-cache bitmap `mm2`. I'll rename it to `bitmap` and return bos.toByteArray() directly. The behavior stays the same: the method still builds the drawing cache, compresses as JPEG at quality 100, and returns the bytes. One thing I'm leaving alone is that getDrawingCache can return null. Fixing that is outside this cleanup. No new test is needed. The existing flows for picking a logo and saving a category should behave the same as before.